The in-app web view component is now provided as a layout-based wrapper. The control web view screen still declares and casts to the old web view class, so it breaks against the new component. It should use the current component, with its buttons, JavaScript bridge and URL handling unchanged.

Right now the activity keeps a field typed as TmonWebView. It casts the result of findViewById(R.id.tmonwebview) to that type, registers an EventBrowserJavascriptInterface under "tmon_ad_event", and attaches a DefaultUrlLoadingWebViewClient. Once the component is the layout wrapper, that cast and field type no longer fit. The least disruptive fix is to change the import, the field type and the cast to TmonWebViewLayout, and keep the same view id and the same calls. I don't want to dig an inner WebView out of the wrapper. That would spread knowledge of the wrapper's internals into every screen.

This only works if the wrapper exposes addJavascriptInterface and addWebViewClient with matching signatures, and whatever the back, forward and reload handlers call. I still need to check that. The layout XML behind R.id.tmonwebview also probably has to declare the new class, or the cast will fail at runtime. The other screens that use the component need the same type swap. A test should open this screen and confirm the cast succeeds, the "tmon_ad_event" bridge is reachable from the page, URL loading still goes through the client, and the navigation buttons behave as before.